The recall-authorization popup calls its popup library through unreadable single-character method names for the lifecycle hook, dismissal and the builder chain. The dialog should instead use the library's readable API names: onCreate, dismiss, and the builder's dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. That way maintainers can follow and safely change how it opens and closes.

Right now RecallAuthDialog overrides a lifecycle hook named ম and calls super.ম. The class doc says this is where the popup implementation view exists, so the binding to DialogRecallAuthBinding can be made there. Controller.dismissDialog calls ဩ on the dialog. The companion show builds the popup through ࢢ, ᄔ, ы and მ, which it feeds with PopupDefaults values and a new RecallAuthDialog. I can't tell from the names what each one does. Judging by the arguments and the usual CenterPopupView builder pattern, they are probably the lifecycle hook, dismiss, dismiss-on-touch-outside, dismiss-on-back-pressed, asCustom and show. I'll check each mapping against the library's own API before renaming.

WithdrawPrivacyDialog uses the same hooks, so it gets the same renames to onCreate and dismiss. Other popups probably need them too. The renames only compile if the popup base class and builder really expose these names, so I still need to check that. Behavior has to stay the same: the binding still happens after super.onCreate, and the PopupDefaults arguments stay as they are. A test should open the dialog, check that the binding is non-null after creation, and confirm that dismissDialog closes it and that outside-touch and back-press follow PopupDefaults.